The MTF sort bottom sheet assigns the sort order straight onto a mutable view-model field. Sort-order changes should instead go through the view model's own API, so that the view model controls how the sort type is stored and updated. The behaviour users see must stay the same. Each selected row maps to its sort type, unknown positions fall back to NAME, and reset returns to NAME.

Today the sort sheet has two places that write `viewModel.sortOrder` directly. The apply handler maps `mtfSortAdapter.selectedPosition` 0 through 4 to NAME, VAR, EL, FI and TOTAL, and uses NAME for anything else. The reset handler sets NAME, selects position 0 and pushes that into `allsort`. The view model is moving to an explicit `setSortOrder(...)` call rather than a publicly assignable property. Other fragments are being adjusted to their view models' and repo's accessor shapes in the same sweep, so this fragment has to follow. I am replacing each assignment with the setter call and leaving the mapping, the fallback and the reset order as they are. I am not touching `isAscendOrder` or `allsort`, because their API is not part of this change.

I still need to check the view model. I want to confirm that `sortOrder` can no longer be set from outside, and I should search the project for any other direct writes that would now fail to compile. A test should cover two things. Choosing each of positions 0 to 4 should set the matching sort type, and an out-of-range position should give NAME. The reset path should leave the sort type at NAME with position 0 selected.